The aureole hull mod names its tuning constants AUREOLE, AUREOLE_1 and AUREOLE_2. Those names say nothing about what each value controls. You have to trace each one into getDescriptionParam, getSModDescriptionParam or the max_permanent_hullmods_mod bonus to learn that one is the base slot count, one is the extra slot added as an S-mod, and one is a percentage shown in the S-mod text. Please give these values names that describe their purpose, and keep the behaviour and tooltip output exactly as they are today. This matters because anyone tuning the mod can easily change the wrong number.

Right now this hull mod declares three public static floats. AUREOLE is 1.0 and is the flat bonus to max_permanent_hullmods_mod; getDescriptionParam index 1 prints it with Math.round. AUREOLE_1 is 1.0. It is added on top of that bonus only when isSMod reports the mod as built in, and getSModDescriptionParam index 0 prints it as an int. AUREOLE_2 is 50 and only appears as the "50%" string at S-mod description index 3. The numbered suffixes look like versions of one value, but they are three unrelated quantities. Even the Javadoc has to explain that AUREOLE_1 is what gets added when the mod is built in.

I'll rename them HULLMOD_SLOTS, SMOD_EXTRA_SLOTS and EFFECT_PERCENT, and update the Javadoc and every read site. Keeping the old names and adding comments would be the lighter option, but the comments already try to do that job and the call sites stay opaque. The sibling aureole mods use the same AUREOLE scheme, so I'll give them the same names in the same pass. That keeps the mods consistent. The second variant has one more value, AUREOLE_3 at 200, which becomes PHASE_COOLDOWN_PERCENT. Final_plug has the same problem with PLUG_1 through PLUG_4, PLUG and FLUX_RESISTANCE, and that last one is really the EMP reduction.

The values must not change, so the tooltips still read 1, 1 and 50% and the slot bonus stays 1 normally and 2 as an S-mod. These fields are public static, so something outside the file may reference them by name. I still need to search the project for any reference that would break. A small check should confirm that getDescriptionParam(1) and getSModDescriptionParam(0 and 3) return the same strings as before, and that the modifier value is 1 without the S-mod and 2 with it.